When installing a map fails, for example because storage can't be written, nothing tells the user. The install button stays disabled and the progress indicator keeps showing, so the screen looks stuck and the install can't be retried. Also, coming back from the app settings screen without having granted storage permission starts unpacking anyway. The wanted outcome is that a failed install shows an error message and gives the button back, and that returning from settings without the permission shows the denied message and unpacks nothing.

Today the extraction thread in MapInstallActivity swallows any IOException in an empty catch. No handler message follows, so the button disabled by message 121 is never re-enabled and the progress bar stays up. The success dialog is also built from the worker thread rather than the UI thread. onActivityResult for MY_PERMISSIONS_REQUEST calls afterHandler unconditionally, so coming back from settings skips any permission check. I'll add a failure message, 123, that restores the button's colour, enabled state and text, hides the progress bar and shows the install_error toast. I'll post the success dialog through runOnUiThread and gate the settings return on hasPermissions. I'll also disable the button directly on the UI thread before the thread starts, so a second tap can't start a second extraction before 121 arrives.

The tests need a reliable way to make extraction fail. Placing a plain file at games/com.mojang under external storage should make every write into the map's folder fail, while the permission is still granted. Because the extraction runs on a real thread, the test has to poll. It sleeps briefly and idles the main looper, for up to 1000 rounds, until the button is enabled again. Then it checks four things: the latest toast is install_error, the extractZip view and the installed_started view are both GONE, and no fragment with the success dialog's tag exists.

For the permission path, I'll extend the existing settings test. After the settings intent is asserted, I reset the toasts and deliver a result while the permission is still missing. The test then expects the denied_perms toast and the extractZip view to be GONE. Only after that does it grant the permission and deliver the result again, as before.